Binding a travel_book_sticker_item view fails with "Missing required view with ID" for primaryImage, probably because that image is the layout's root rather than a child. Binding should succeed, and primaryImage should refer to the root image, so sticker items display again.

Today TravelBookStickerItemBinding.bind casts rootView to ShapeableImageView for the root. It then calls ViewBindings.findChildViewById for R.id.primaryImage and throws a NullPointerException naming that id when the lookup returns null. My reading is that primaryImage is the root ShapeableImageView itself. A child lookup probably never matches the root, so bind would always throw on a correctly inflated layout.

The fix is to drop the lookup and pass the cast rootView as both the root and primaryImage. I could keep the labelled-block structure and check rootView's own id, but the layout has no other required child, so there is nothing left to look up. One change in behaviour follows: bind no longer checks any id. A view that is not a ShapeableImageView now fails with a ClassCastException instead of the named-id NullPointerException. The same correction is going into sibling bindings such as FavoriteViewBinding and MediaListItemBinding. KeywordItemBinding moves the other way, because keywordButton is a real child there. A test should inflate travel_book_sticker_item, bind it, and assert that primaryImage is the same object as getRoot().